In ProductSearchQuery's onResponse, the stored fields are cast to types that don't exist in the Kotlin runtime, so the code won't compile and search results can't be passed to the UI thread. The casts should use the real Kotlin reference-holder types so the search callback builds and runs.

Today onResponse casts searchResourceTypes and after to kotlin.jvm.internal.x_2 and sortBy to kotlin.jvm.internal.A_2. It then hands those values, with productFilters as ProductUtils, to SearchResultRunnable and posts that on the UI thread through BaseProductDetailActivity.runOnUiThread. The names x_2 and A_2 are unclear and do not match any class in kotlin.jvm.internal. The package's real holders for captured mutable locals are Ref.BooleanRef and Ref.ObjectRef. The two flag-like fields are probably BooleanRef, and sortBy, which carries the result, is an ObjectRef. I use ObjectRef<*> because the element type isn't known at this point.

I keep the casts nullable, so a null field still passes through as it does now. The bigger dependency is SearchResultRunnable. Its constructor parameters must accept ObjectRef<*>? and BooleanRef? in the same order (resultRef, secondRef, thirdRef, callback, 1), so I need to check and probably update it. Any other place that stores these refs in the fields needs the same treatment. A test should build the query with real Ref instances, call onResponse, and check that the runnable reaches runOnUiThread without a ClassCastException.